The constant holding the background music asset name in HorseActivity is misspelled as "MUSCI_BG". It sits beside the correctly spelled MUSIC_1, MUSIC_2 and MUSIC_3 and reads like a typo. Rename it to the proper spelling so the names are consistent and easy to search for. Playback should stay the same.

HorseActivity declares its audio asset names as public static final strings. The background track, "bgm.mp3", sits under MUSCI_BG, while the click sounds use the MUSIC_ prefix. playBgMusic passes MUSCI_BG to assetManager.openFd. Behaviour is fine, but the transposed letters make the constant easy to miss when someone searches for MUSIC_ and awkward to type correctly. I'm renaming it to MUSIC_BG. I'm not adding a second, deprecated alias, because a duplicate name for one asset would only keep the confusion alive.

The string value "bgm.mp3" stays exactly the same, so the asset lookup and playback don't change. The only in-file reference is the openFd call in playBgMusic, and I update it to match. Because the constant is public, other classes could refer to HorseActivity.MUSCI_BG, so I still need to search the project for that before renaming. No new test is needed beyond the build compiling and the background music still starting.